Every getSharedPreferences call across the activities (reader screen, heading list, both settings screens) passes a bare 0 as the mode. That hides the intent. The calls should state the private mode by name, and the small temporary-then-return getters should be tidied, with no change in behaviour.

In this reader activity, onCreate reads the theme from "Setting_Theme_pref" with a default of "Day". It reads the font size from "Setting_Font_pref" with a default of 15. Both calls pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. Files stay where they are, keys stay the same, and the defaults are untouched. The only gain is readability, and every call site in the project should read the same way.

The same files are opened from SettingsMenu, SettingActivity and HeadingListActivity. Their calls need the same edit so that no bare 0 is left behind. Other files probably also use these preference names and still need a check. In those activities I also fold the getters that store a value in a local and then return it into a direct return. I leave clear() in the save methods alone. A test should confirm that values saved from the settings screens still show up here. In particular, the fallback values, "Day" and 15, should still apply when nothing has been saved.